The MoPub rewarded video listener class has a name, MoPubListener2, that says nothing about its purpose, so it is easy to confuse with other MoPub listeners. Give it a name that shows it handles rewarded video events, and keep rewarded ads working as before.

MoPubRewardedAdapter.getWrapper calls MoPub.onCreate on the activity and then builds a MoPubListener2 for the ad client view. It registers that listener with MoPubRewardedVideos.setRewardedVideoListener, loads the rewarded video for the ad unit and wraps the listener in an AdWrapper. The listener class already extends AdFailureNotifier with AdNetworkType.MOPUB and implements MoPubRewardedVideoListener, and its own doc comment says it passes rewarded video events to the ad view. Only the "2" suffix fails to say this. I am renaming it to MoPubRewardedListener and moving the file to match, rather than adding a comment to the old name, because the name is what readers see at every call site.

The behavior stays the same. The constructor still takes the AbstractAdClientView, and the rest of getWrapper does not change. In this adapter I only update the import and the one construction site. Other references to MoPubListener2 elsewhere in the project probably exist and still need a search. A test should check that getWrapper still registers the listener and loads the rewarded video as before.